The train booking test checks the total price but not the cashback amount on the booking screen, so a wrong cashback would go unnoticed. It should check that cashback too. The train test helpers also carry unused parameters and duplicated code, and these should be tidied.

Today the booking-summary test asserts the total "Rp 259.500" in price_total and stops there. The cashback_price view is also shown to the user, so I want it pinned to "Rp 1.000" for the same booking. Because the test reads the text the user sees, a formatting slip or a wrong calculation would both fail it.

In TrainHost, deliverResult takes a requestCode that it never uses, because it builds the result from the finished activity's shadow. I am dropping that parameter, so the seat-change test's call that passes 25758 has to change with it, and any other callers need a look too. The GAMBIR/YOGYA constants are probably unused, so they can go. The waitForChildren helper now has only one use, so I am inlining it into history. tapText(Activity) can delegate to the View overload instead of repeating its wait-and-click logic. The payment test's service wait should drain every started service and keep the download manager's intent, so that an unrelated service started first is not fatal.